The upload callback on the add-receipt-QR screen names its three strings imgWidth, imgHeight and imgUrl. This makes it look as if an image height is handed to the image loader. Each caller names these values differently. The names should say what each value actually holds, and the screen should behave exactly as it does now.

Right now the upload listener's uploadImgUrl override stores the third string in uploadUrl. It passes the second string, named imgHeight, to GlideUtil.loadPic for ivQr. The interface only says it reports three strings in order. The interface's own parameter names, combinationImg, imgid and path, don't help either. So each activity has made up its own labels, and here they are plainly wrong: the second value is loaded as a picture, so it is a path, not a height. I'm aligning the interface and every override on one set of names: the file name, the local path for previews, and the web path to save or send.

Kotlin matches these arguments by position, so renaming them changes nothing at runtime. uploadUrl still gets the third value and the preview still uses the second. I'm keeping the nullable String? types. A result object would be clearer, but it would also change UploadImgUtil and every caller, so it's more than this needs. A check should confirm that uploadUrl holds the uploaded web address and that ivQr shows the locally picked file.